When a scripted run sends `key:NAME` while a dialog or bottom sheet is open, the key goes to the activity's main window instead of the window on top. A real device routes keys to the topmost focused window, so scripts cannot drive dialogs with the keyboard or D-pad (Enter, Tab, arrows). `key:` should go to the dialog or sheet opened last when one is showing, and to the screen otherwise, the same way `back` already does.

Today the `key` verb calls `pressKey(activity, code)`. That method takes the view root of the activity's decor view and sends a down and then an up `KeyEvent` through `dispatchInputEvent`. The `back` verb is different: it collects `windowViews()` and acts on the last entry, the window on top. So keys always reach the screen underneath, even while a dialog is covering it. That explains why key-driven scripts fail on dialogs while `back` works.

I'll merge the `key` and `back` branches. Both compute `shown` and `top`, then `back` calls `back(top)` and `key` calls a new private `pressKey(View, boolean, int)`. The public `pressKey(Activity, int)` stays as a thin wrapper that passes the decor view, so other callers keep working. I'm probably assuming that `shown.get(0)` is the activity's own window and that later entries are dialogs or sheets; this ordering needs checking against `windowViews()`. A dialog window's view root may never have received window focus under Robolectric, so its input stages might drop keys or skip the focus search. When the top is not the first window, I'll call `callWindowFocusChanged(true)` on its `ShadowViewRootImpl` before dispatching. I'll compare by reference with `top != shown.get(0)`. With a single window, the behaviour stays as it is now.

A test should open a dialog that has a focusable field and send `key:TAB` or `key:ENTER`. It should then assert that the dialog reacts and the screen underneath does not. A second check should confirm that `key:` with no dialog open still reaches the screen. Another should confirm that `back` still closes the top window.